The privacy settings screen, and several sibling fragments, hold their view models in a project-local holder type, viewmodel.ViewModelHolder. Elsewhere the app already uses the standard androidx.lifecycle.ViewModelLazy for the same job. Their static binding-property setup also calls Reflection.factory.getClass(), which does nothing useful. The property reference is never registered. These screens should use the standard lazy view-model delegate like the rest of the app, and they should register their binding property metadata properly. That keeps view-model handling in one consistent form and leaves the delegated-property setup correct.

PrivacySettingsFragment builds two view models, privacyViewModel and settingsViewModel. Each comes from a class reference, a store producer, a factory producer and an extras producer, and the four are handed to viewmodel.ViewModelHolder. PostponedRegistrationFragment already passes the same four-argument shape to androidx.lifecycle.ViewModelLazy. So the local holder probably duplicates the library delegate. The static initializer creates a PropertyReference1Impl for "binding", then calls Reflection.factory.getClass() and stores the reference in $$delegatedProperties. That call is a no-op on the reference, so the property is never passed through the Reflection factory.

I'll switch the import and both field types to ViewModelLazy and construct it with the unchanged arguments, in the same order. I'll also replace the getClass() call with Reflection.property1(bindingProperty). The straightforward option is to keep ViewModelHolder and just fix the reflection line. I'd rather not, because a second type that does the same job as ViewModelLazy invites drift between screens. The argument list already matches, so the swap costs little. The producers and their integer selectors stay as they are, so each view model should resolve from the same owner and factory as before. SettingsFragment and QualitySettingsSelectorFragment take the same holder swap. Several other fragments get only the property1 fix; PlayerFragment's binding is mutable, so it uses mutableProperty1. Similar cleanups come along in other files, such as NavArgsLazy in PostponedRegistrationFragment and the NavHostFragment lookup in BaseChannelsFragment. I still need to check whether anything else in the project references ViewModelHolder before I drop it.

The getters, such as getPrivacyViewModel, cast the lazy's value. That needs a look to make sure they read ViewModelLazy's value and still return PreferencesToggleViewModel and the settings view model. A test should pin down three things. Opening the privacy screen should resolve both view models without error. Repeated access should return the same instances. The binding lookup through $$delegatedProperties[0] should still work in onViewCreated.